The borrow step-three presenter and its view contract use callback names that do not say what the view does. The presenter reads the phone through getContractNo and the loan number through getContractUrl. onSignSuccess cancels the loading toast, hideLoading shows a sign-error toast, and finishSign shows a system error. That makes the signing flow hard to read and easy to break. Each view method should be named for what it actually does, and step one and the version screens have the same problem. The step-three flow should behave as it does now: the same loading, toasts, tip and result page.

Today requestVerificationCode calls view.startSign, which shows a loading toast. Every callback then calls onSignSuccess, which cancels that toast. The request itself is built from getContractNo, getLoanId and getContractUrl, but in the activity these return the phone, the user id and the loan number. On a local error the presenter also calls finishSign, which shows the system error. On success it calls showSignDialog, which only makes tipText visible. In signContract, a success whose data is "success" calls openContractPage, and that opens BorrowResultActivity. Any other data, and also fail and showLocError, call hideLoading, which actually shows the sign-error toast. A server error only shows the message. The behaviour is correct; the names around it are wrong.

I plan to rename each method in SignContractView to match its body. startSign becomes showLoading and onSignSuccess becomes hideLoading. The current hideLoading becomes showSignError and finishSign becomes showSysError. openContractPage becomes goToResult, showSignDialog becomes showSendTip, and the three accessors become getPhone, getCurrentUserId and getLoanNumber. I considered leaving the view names alone and adding comments in the presenter, but the activity already carries comments apologising for the mismatch, so renaming is the better fix. The one name collision is hideLoading, which means something else today. Its old use has to move to showSignError in the same step, or the sign-error toast would quietly become a toast cancel. For the same reason, fail and showLocError must now call hideLoading and then showSignError, which matches what they do today.

showContractUrl keeps its name. Its javadoc should now say that it receives the contract code sent by SMS, since success passes orderId, not the url. The activity, LoanPlanView with BorrowStepOnePresenter, VersionView and VersionSettingView with their implementers, and AccountFragment all need the same kind of rename. Other implementers probably exist and still need a look.

A test should use a mocked view and pin down call order. For verification, it should check showLoading, then hideLoading, then showContractUrl with "" or orderId. It should also check showSysError fires only on a local error and showSendTip only on success. For signing, it should check that goToResult fires only for "success", that showSignError fires for other data, fail and local errors, and that a server error calls hideLoading then showMessage without showSignError.